Dialog results are compared against bare numbers: 1 for yes, 2 for no, 4 for cancel, 8 for OK. The delete confirmation in UserManager and similar confirmations elsewhere are hard to read and easy to get wrong. Every such check should say which answer it means, by name, and behave exactly as it does now.

In UserManager the delete confirmation builds a MessageWindow with STYLE_YES_NO and a default of 2, then deletes only when getResult() returns 1. The comment repeats the magic number instead of explaining it. The same pattern shows up in other managers, in actions, in the login window and in the startup loop, each using 1, 2, 4 or 8. A reader has to remember the mapping, and the data export confirmation shows how easy it is to mix them up. There the OK_CANCEL box passes 1 as its default and checks for 4 on cancel.

I'll use the named constants on MessageWindow: YES, NO, CANCEL and OK. This keeps each comparison and default value identical, so behaviour doesn't change. The comments change too, to name the constant. The value behind each name needs checking against the number it replaces, so that yes is still 1, no 2, cancel 4 and OK 8. A test should pin those values and confirm that only a YES result starts the delete.